When the bid screen (bidd) is opened without a game, it only shows a generic "Select Bid Type" title, and there is no game to bid on. Instead it should list the dashboard's games. Tapping a game should reopen the bid screen for that game, so the user can still get to betting.

Right now bidd falls back to the title "Select Bid Type" when it has no game_name. It still wires up the bid-type buttons even though no game id was passed. The dashboard already shows its games through GameListAdapter, whose rows open bidd with the game's id and name. The simplest way to offer a game choice is to reuse that adapter inside bidd when game_id is missing. bidd would read the stored "games" JSON and show it in its screenList. The obstacle is that the adapter's field and constructor are typed as Main_Screen.

I'll widen both to Activity and drop the Main_Screen import. I'll also add a comment that the screen is either the dashboard or bidd. The alternative is a second, near-identical adapter, which would duplicate the row binding. Any use of screen inside the adapter that relies on Main_Screen members probably needs a look, so it works with a plain Activity. When the stored games string is empty, bidd passes null, and the adapter already treats null as an empty array. A test should open bidd without a game and check that the title reads "Select Game". It should also tap a row and check that bidd restarts with that game's id and name.